When the user lookup comes back empty, these user service calls never report an error to the subscriber. They go on and behave as if they succeeded. After an exception, they also keep running past the error. A missing account should fail the observable with an unauthorized error, and nothing should run after it.

In both places, when optionalUser is absent, the else branch calls Observable.error(new UnauthorizedException("No account was found")). That only builds an unsubscribed Observable and throws it away, so the subscriber never hears about it. In the first method, execution then drops through to build the sync Bundle and whatever follows it. The catch blocks do call subscriber.onError(throwable) but don't return. So code after the try/finally probably still runs, and it may emit onNext or onCompleted after an error, which breaks the Rx contract.

I'll replace the discarded Observable.error with subscriber.onError and return right after it. I'll also return after onError in each catch. The finally still runs on return, so tx.b() still ends the transaction. Tests should cover three things: an absent user produces exactly one UnauthorizedException with no onNext or onCompleted, the sync request isn't triggered in that case, and a thrown exception leads to a single onError.